The view-model factory classes import Provider, Factory and Preconditions from short, unclear packages (je, wd) and call a single-letter Preconditions.f. They should point at the standard javax.inject and dagger.internal APIs, so the generated DI glue is readable and builds against the real libraries.

RootStateViewModelFactory implements Factory<ViewModel>. Its static provide builds the feed filter view model through componentProvider.createFeedFilterViewModel(store, feedAnalyticsTracker) and wraps the result in Preconditions.f. Provider comes from je, and Factory and Preconditions come from wd. Those package names say nothing, and neither does the method f. The same pattern runs through the sibling factories: FeedStateViewModelFactory, FeedViewModelFactory, AlmeTorViewModelFactory, BrandViewModelFactory, OffersViewModelUtilFactory and others. So the fix has to cover all of them, not just this one.

The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call Preconditions.checkNotNullFromProvides. That is the dagger helper meant for @Provides results. It matches the intent better than a general checkNotNull would. The store type th.Store stays as it is. Doc comments that mention Preconditions.f, as in AppStateViewModelFactory, need the new name too. Any other reference to the old je and wd packages still needs a search. A test should show that provide returns the created view model and throws when the component returns null.